In the timeout lookup in SettingController, the local that holds the configured request timeout is named getRequestTimeoutMs, so it reads like a method call. Give it a plain noun name. This helps readers and changes no behaviour, in line with similar naming cleanups elsewhere.

The method that works out the maximum request time declares a local String named getRequestTimeoutMs. It sets it from appBean.getRequestTimeoutMs() and passes it to StringUtils.strParseLong to produce settingMaxReqTimeL, which is then logged. Because the local has a getter's name, the assignment reads as if a method is being assigned to itself. Anyone scanning the code has to stop and check whether it is a field, a call or a variable. I am renaming it to requestTimeoutMs. That matches the getter it mirrors, without the verb prefix. The other candidate, folding the getter straight into strParseLong, would also work. I still prefer keeping a named local, because it leaves the raw string easy to inspect or log later.

The local is scoped to this method, and its three uses (declaration, assignment, parse) all sit in this one block, so nothing outside needs to change. Control flow stays as it is, including the null check on appBean and the source order described in the comment. No test is needed beyond a build that compiles. If there are existing tests of getSettingMaxReqTime, they should still pass unchanged.